The 9x9 sudoku screen no longer builds against the reworked sudoku board generator and game timer helpers, because it still reads their values the old way. It should compile again and keep showing the running timer and logging the generated board as before.

Today `Sudoku9Activity` uses property syntax for two helper values. It reads `timerUtils.currentTime` inside the loop that refreshes `binding.stTimer` every 500 ms, and it reads `generator.board` when logging the solved grid after `SudokuUtils(3, 3).solve()`. The generator is now a Kotlin class that exposes the grid through a plain `fun getBoard()`. Kotlin only turns getters into synthetic properties for Java classes, so `.board` no longer resolves. The timer helper probably changed the same way, which would explain why `currentTime` fails too, but that still needs a look.

I could add a `val board` property to the helper instead. That would give two ways to read the same grid, and the new view helper already calls `getBoard()`, so I will call the functions directly. `getBoard()` returns the live array rather than a copy, which is fine for logging. Other sudoku activities probably need the same edit. A check should confirm that the project builds, that the timer text keeps updating, and that the log prints a full 9x9 board.